When the small-video category response contains a null entry, the screen goes wrong. The null gets no tab, but the tab positions then no longer line up with the stored category list. Tapping a tab can show another category's videos. With a null first entry, the initial grid also fails to show the first visible tab's videos. Each tab, and the initial grid, should show its own category's videos.

Right now the success handler copies data.getDATA() into listhor unchanged. The loop then skips null entries when it builds mFragments and zbliststring. So the tabs come from the non-null categories only, while listhor still holds the nulls. A tab position and a listhor index stop matching after the first null, and the existing comment even says so. The initial grid reads data.getDATA().get(0).getLB(), and that entry may be the null. The tab-selection handler probably indexes listhor by tab position, but I still need to check that.

I'd rather drop the nulls from listhor right after filling it, using removeAll(Collections.singleton(null)), than keep a separate index map. That makes positions line up everywhere listhor is read. The initial grid then checks listhor's size and reads listhor.get(0) rather than the raw response. An all-null or empty response leaves the grid empty. The null check in the loop becomes redundant but does no harm. The WXK activity has the same flaw and needs the same fix. A test should serve DATA with a null first entry and assert one tab and a grid showing the second entry's single video.